The charts screen is out of step with the rest of the map code. The icon helper it uses to build the units-button background and the chart map-point marker is now called MapIcons rather than MarkerIcons. The map base class's scale callback and its gesture-listener registration have also been renamed. Until the charts screen uses the new names, it does not build. Map scrolling must keep reaching the charts' scroll handler, and the background and marker bitmaps must look as they do today.

ChartsFragment relies on three names from elsewhere. It imports MarkerIcons and calls its static createBitmap twice: once for the bg_units_button background, tinted with tableBackground, and once for the charts_map_point marker, tinted with stats_icon. It overrides onMapScale(float) with an empty body. It registers itself with setGestureCallbacks(this) so that scroll events on the map reach onScroll2. The icon object is now MapIcons. Its Java-facing createBitmap still takes the instance, activity, icon, scale, an int and a mask, so each call keeps its arguments and only the class name changes. The base class's scale hook and listener registration probably moved to onScale and addListener, and I still need to confirm both against MapBaseFragment.

The fix is a straight rename at each use: the import, the INSTANCE lookup, both createBitmap calls, the override and the registration. I considered a MarkerIcons alias, but it would keep the stale name alive. If the override kept its old name, it would either fail to compile because of @Override or silently stop overriding, so the method has to take the new name. In MapIcons the mask now means "bit n set leaves the n-th argument after the instance at its default". With mask 4, scale falls back to 1F and the 0.0F passed here is ignored, as before.

Any other caller of MarkerIcons, onMapScale or setGestureCallbacks needs the same rename, and I should search the project for them. A test should check three things: scrolling the map still reaches onScroll2 after the view is created, scale events arrive at onScale without errors, and both bitmaps are built with their tint colours. It should also check that the units background keeps the nine-patch stretch the nearby comment describes.